On the registration password step, if the user taps OK and then leaves the screen before the server answers, the app can crash. When the reply arrives after the screen has been closed, the response callback dereferences a missing activity on a background thread. When the screen is only in the background, the fragment change to the personal-info step runs after the activity's state has been saved, and the user does not reliably land on the next step. Whether the screen was backgrounded or closed, a late reply should never crash the app, and a backgrounded screen should show personal info when the user returns.

In PasswordFragment, the OkHttp onResponse callback parses the reply into a ResponseRefreshToken and then calls getActivity() from inside its branches. On success it saves the token with ToolUtil.SaveToken and then calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity() again to get the fragment manager and commits a replace with PersonalInfoFragment, adding it to the back stack. On failure it calls getActivity().runOnUiThread and shows a toast built from getContext(). The existing comment even admits that getActivity() is null once the fragment is detached, but nothing checks for it.

There are two problems. If the activity has been destroyed by the time the reply lands, getActivity() returns null on the OkHttp thread, and that thread dies with an uncaught NullPointerException. If the activity is only stopped, its instance state has already been saved, so a plain commit() is likely to throw IllegalStateException on the main thread. The screen then never moves to personal info.

My fix reads getActivity() once, near the top of onResponse, into a local FragmentActivity and uses that reference everywhere afterwards. The Runnable and the toast then cannot see a later null. If the local is null, the callback returns after saving the token, because the server has already accepted the password. The error branch turns into an else-if on a non-null activity, and the toast takes the activity as its context instead of getContext(). For the transaction I use commitAllowingStateLoss(). The obvious alternative is to remember a pending navigation and replay it in onResume. That means more state to keep, and here losing the transaction only matters if the process dies, in which case the user simply sees the password step again. With a stopped but living activity, the replace goes through and the user finds personal info on return. A closed screen has no activity, so nothing is posted.

There is one edge case I accept. The activity could be captured while still alive and then destroyed before the posted Runnable runs. The transaction would then target a destroyed activity's manager. I have not verified what happens in that case. The test closes the screen before the reply, so it only covers the null-activity path.

The test needs to reach the activity's lifecycle, so the register helper in RegistrationTest should return the ActivityController instead of the activity. The existing tests just call get() on it. The new test types a password and clicks ok_button while holding the store's monitor, so the backend cannot reply until the screen has been paused and stopped. It then waits with TestBackend.awaitReplies, restarts and resumes, and asserts the page is PersonalInfoFragment. Next it pops back to the password step, submits a second password, and destroys the activity inside the same lock. Because the failure would appear on a background thread, the test installs a default uncaught-exception handler that collects any throwables. It sleeps briefly after the replies so a late report can still arrive, and restores the previous handler in a finally block.

The test should pin down three things: the backgrounded case still lands on personal info, no thread crashes in either case, and the store holds the second password. That last check shows the server side finished even though the screen was gone.